ActivityWidgetTest's tap on the first widget list row can be silently dropped by the app's guard against rapid repeated taps. Whether it registers depends on when earlier taps or earlier tests in the same run happened. The test should pass reliably no matter what ran before it.

The test loads the widget list, idles the main looper for one second, and clicks the first row's item view. The comment above that step says taps too close to the previous one are dropped. The app probably keeps that last-tap time in a static, `ViewUtils.lastActionTime`. Statics survive across tests in one Robolectric run, so a tap from another test can leave a timestamp that makes this click count as too soon. Idling the looper clock for a second probably does not fix that, because the stored time and the clock it is compared against may not share a base.

Other tests now have the same issue. The new dialog tests clear `ViewUtils.lastActionTime` in their shared `open` helper, and the feedback test clears `FeatureUtil.lastClickTime` by reflection. I'll do the same here and set `ViewUtils.lastActionTime` to 0 just before the idle and the click, keeping the idle as it is. Resetting the field is simpler than advancing the clock to whatever the guard measures against. The test should pin down that the first row's click goes through every time, whatever ran earlier.